The rename-area dialog in ItemMenuListener builds its EditText and AlertDialog.Builder from customizeAreas.q(). That call is opaque, so readers cannot tell it supplies the fragment's context. It should use the standard fragment call that plainly provides a non-null context, matching the other area listeners and fragments being tidied the same way.

When the user renames an area, ItemMenuListener looks up the Area at the given index. It creates an EditText prefilled with getAreaName() and places it in a container with margins. It then opens a non-cancelable AlertDialog titled with R.string.rename_area. Both the EditText and the builder get their context from customizeAreas.q(). I believe q() returns the same thing as requireContext(): a non-null context that throws if the fragment is detached. But the name says nothing, while the surrounding code already uses readable calls such as getResources() and getString(). I'll switch both uses to requireContext(). I'm not using getContext() because it can return null, and EditText and AlertDialog.Builder both need a real context.

The other renamed calls get the same treatment: AreaItemOptionClickListener's two q() uses, the p() navigation call in CustomizeAreaClickListener (to popBackStack()), and t() in CustomizeAreaItemsFragmentHandler (to getResources()). Before relying on it, I still need to confirm that q() really matches requireContext(). A test should open the rename dialog and check that it shows the existing name with the cursor placed after it.